The sync operation that pushes locally flagged entities is out of step with the current repository API. It still queries through the old `query`/`QuerySpec` pair and imports `SyncResolution` from its former core package. Bring it onto the renamed deprecated query path and the relocated sync type, so the sync module builds again alongside the other repository callers.

Right now `syncFromLocalData` wraps `repository.query(QuerySpec(clauses = hashMapOf("needCheckSync" to true)))` in `singleFromCoroutine` and then flatMaps the results into an observable to sync each pending item. The repository layer has moved. The old-style spec is now `OldQuerySpec`, and its equality map is called `equalsTo`. Repository calls that take it are the `...Deprecated` variants, such as `countDeprecated` in the reminder repository and `queryDeprecated` in the tracker summation. `SyncResolution` now lives under `appcore.data.sync`. This file still points at the old names, so it needs the same mechanical port.

I'll call `repository.queryDeprecated(OldQuerySpec(equalsTo = hashMapOf("needCheckSync" to true)))` and leave the rest of the chain alone. I'll fix the `SyncResolution` import and add the `modelType` import from `appcore.entity.support`, which the rest of this class probably needs. I won't switch to a newer query type here, because the other callers are converging on the deprecated path first. A test should pin down that only entities with `needCheckSync` true are picked up and synced. It should also check that an empty result completes without doing anything.